The relation button group in the UI editor builds its add, edit and remove buttons with bare command numbers (101, 102, 103). When it copies buttons from a description, it also uses bare numbers (104, 105) to skip the relate and unrelate-to-question buttons. These numbers have to match the commands the operational screen handles, but nothing ties them to it. A reader cannot tell what each one means, and if a command value changes, the editor drifts silently. The buttons and filter should refer to the shared screen command definitions so that both sides stay in step.

Today UIRelationButtonGroupNode creates okButton, editButton and removeButton with command numbers 101, 102 and 103 at positions 1,1 / 1,2 / 1,3. It does this the same way in both constructors, and the comment on the second one says it deliberately mirrors the relation constructor. In the description-driven path it loops over child descriptions. It skips any UIButtonDescription whose getCommandNr() is 104 or 105, and it calls createChildNode for everything else. The only hint at what those numbers mean is the comment "buttons with commands 104 and 105 are left out".

The problem is duplication of meaning. The operational side has its own notion of these commands in ScreenCommandConstants. That class probably defines ADD, EDIT, REMOVE, RELATETOQUESTION and UNRELATETOQUESTION. I need to confirm that their values are exactly 101, 102, 103, 104 and 105. Otherwise this turns from a readability change into a behaviour change. The main risk is the pairing in the filter. The 105 check becomes UNRELATETOQUESTION and the 104 check becomes RELATETOQUESTION, so I have to verify each mapping, not just that the set of values matches.

I could add private constants local to this class. That would only move the magic numbers and still leave two sources of truth. Referencing the operational constants directly keeps the editor and runtime coupled on purpose. It does add an import from the maintenance package into the operational userinterface package, and I should check that this dependency direction is acceptable. I keep the button text lookups and grid positions as they are. The stale comment that names 104 and 105 could be reworded to mention relate/unrelate-to-question.

Other places in the editor probably use the same literals, such as button nodes or description handling. Those should be searched and aligned too. A test should build the group through both constructors and assert that the three buttons carry the ADD, EDIT and REMOVE command numbers at their positions. It should also feed a description containing relate and unrelate-to-question buttons, plus an ordinary button, and check that only the ordinary one becomes a child node.